Several parameter and local names in ConsumerConnection are cryptic abbreviations: `to` for a timeout, `cp` for the client port. There is also a typo, "tercp", in the onError comment. Together they make the RTSP handling hard to read. I want descriptive names and a corrected comment, with behaviour left exactly as it is, so the connection code reads as clearly as the rest of the channel and connection classes.

In ConsumerConnection, onNothingToRead takes an int called `to`, which is really a timeout. The method never reads it: it only calls onError when the connection is not closed. handleRequest keeps a local `cp` that stays an empty string unless the request is a SETUP. In that case it takes request.getClientPort() and is passed to response.replaceCP together with the destination address. The onError comment says "tercp err", which is a typo for tcp. None of these names say what they hold. I am renaming `to` to `timeout` and `cp` to `clientPort`, and fixing the comment. The same cleanup is going into BaseChannel (`us`/`source` become `socket`/`address`, `p1` becomes `offset`, `string` becomes `message`) and BaseConnection (`p1` becomes `offset`), so the naming ends up consistent.

I am leaving replaceCP alone. Renaming a method reaches other call sites, and parameter and local renames do not. Java ignores parameter names for overriding, so renaming `timeout` in the override needs no change in the listener interface. Control flow and the empty-string default for non-SETUP requests stay the same. No new test is needed. The existing tests should pass unchanged.